When a signed-in user reopens the app, the login screen's start-up routing can end up relaunching the login screen itself instead of a home screen. A signed-in student reopening the student app should land only on their student home, with nothing else queued. The same student opening the staff app should get no home at all and simply stay on its login screen.

In LoginActivity's signed-in routing, the branches before the last one send users to their homes. The final catch-all else builds an intent back to LoginActivity itself, with a "1:111111" permission extra, and fires the widget update. So any case the earlier branches miss relaunches the login screen. I will narrow that else to an explicit case: applicationfor is "Admin" and usertype is neither "Student" nor "Parent". That case opens AdminActivity with the same extra and widget update. Every other case then starts nothing, so a student or parent in the staff app stays on the login screen. I don't want to keep a fallback that bounces to LoginActivity, because that caused the problem. I also don't want to send students to a staff home. What happens for other combinations in the earlier branches still needs a look.

The test must catch an extra launch, not just the first one. A check that only reads the next intent would miss a stray LoginActivity behind the home. So I will add a small helper, opened(), that drains every pending intent and returns the class names. The test signs a student in and clears the queue. It then sets up LoginActivity and expects exactly a one-item list holding StudentActivityFinal. After switching Constants.type to ADMIN and setting up LoginActivity again, it expects an empty list.